Every Robolectric test class in the suite repeats the same setup: its own runner annotation, a TechServer field, a @Before that starts the server through TestSupport.startServer(), and an @After that calls TestSupport.closeAll(). The duplication is noisy and easy to get wrong in a new test class. Each test class should only state what is specific to it.

Right now SettingsTest, MissionsTest, WorkbenchTest, DiscoveryTest, ProfileTest, OrderPageTest, GroupInfoTest, OrderListTest and probably others each declare @RunWith(RobolectricTestRunner.class). Each also keeps a private TechServer server, starts it in setUp and closes everything in tearDown. Some setUp methods do more: SettingsTest and ProfileTest sign in with TestSupport.signIn, and GroupInfoTest calls Groups.signInWithFriends(). I'll move the runner, the server start and the closeAll into a shared base class, AppTest, and have each test extend it. Extending a base class fits better than a JUnit rule here, because the runner annotation has to live somewhere common anyway.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass's @Before, so the server is up before any sign-in. The subclass method must not share the base method's name, or it overrides it and the server never starts. So the base method needs a distinct name, and I still need to check that the subclasses' setUp doesn't clash with it.

AppTest should probably expose the server as a protected field. WorkbenchTest and OrderListTest still import TechServer, so they likely use it. Where server-only and no-op setUp and tearDown methods go, the now-unused After, Before and RunWith imports go with them. Class-level @Config and @GraphicsMode annotations stay on the subclasses. While I'm in GroupInfoTest, Groups.textOf moves to TestSupport.textOf so other tests can share it.

Nothing new needs its own test. The existing suites passing would show the server still starts before each sign-in and is closed after each test.